The shared base activity, which shows a banner ad and forwards activity results to the Facebook callback manager, refers to both SDKs through short, unclear names such as k, l, d_2, f_2 and bare a(), b(), c() calls. Nobody can tell which ad or callback call is meant, and the code probably doesn't build cleanly against the SDKs' published API. It should use the SDKs' documented public types and methods, with the same lifecycle behaviour: load the ad after setContentView, pause and resume it, destroy it, and pass results through for sharing.

Right now onCreate fills callbackManager from l.a(), and getCallbackManager hands out a k. Both setContentView overloads call initViews, look up R.id.ad_view, and, if it exists, build a request with new f_2().a() and pass it to adView.a(...). The lifecycle methods call adView.c() in onResume, adView.b() in onPause and adView.a() in onDestroy, each behind a null check. onActivityResult forwards to callbackManager.a(requestCode, resultCode, data) when the manager isn't null. From how they're used, these stand for creating a callback manager, building an ad request, loading the ad, resuming, pausing, destroying, and passing on the activity result. But the names hide which call is which, and they probably don't match what the SDKs publish.

I'll switch to the documented names: CallbackManager with CallbackManager.Factory.create() and onActivityResult, and AdRequest.Builder().build() with loadAd, resume, pause and destroy on AdView. I could wrap the old names in small helper classes. That would only add another layer and keep the confusing types in the public getter, so I'll use the SDK types directly. I'll keep the null guards on adView and callbackManager, the calls to super, and the order of initViews, lookup and load in both overloads.

The return type of getCallbackManager becomes CallbackManager, so its callers have to change with it. ShareHelper stores the result in a field, so its field type, its SDK initialisation and its share dialog and link builder calls all need the same treatment. AdFragment repeats the ad request, load, pause, resume and destroy pattern and needs the same renames. Any other subclass or helper that touches the callback manager or the ad view still needs a look.

A test should check three things. An activity whose layout has ad_view builds a request and loads it, and one without ad_view doesn't crash. Pause, resume and destroy reach the ad view in the right lifecycle callbacks. A result arriving in onActivityResult reaches the callback manager from getCallbackManager, so a share started through ShareHelper still gets its callback.